The loop in createMenuTax of MenuTaxAdapter uses a one-letter variable, `it`, for each tax type. That makes the body harder to read. The loop variable should get a descriptive name, as the other adapters are getting, and behaviour must not change.

Right now createMenuTax walks TaxesType.types with a loop variable called `it`. The same variable is passed three times: to the MenuTaxModel constructor, to TributeController.calculateTaxPerDay, and to getTaxByType on the player's taxes. The result of calculateTaxPerDay is then scaled to 0 places with HALF_UP. With a bare `it` in all three places, a reader can't tell at a glance what is being passed. `it` also reads like a Kotlin idiom in Java code. I'm renaming it to taxesType to match its type and the way the other adapters are being cleaned up: resourceType, unitType and bonusType replace e, u and b.

This is a pure rename inside one loop scope. I must make sure every use of the variable changes and that the new name doesn't shadow any field or local in the method. Nothing outside the method refers to the variable, so no other code needs to change. A test doesn't really need to pin anything down. A check that createMenuTax returns one model per TaxesType, with the same rounded daily tax, should still pass unchanged.